The thumbnail screen for PDFs is hard to follow because its key members have names that say nothing. One method is called g() and another h(). Together they handle going back to a folder or home listing and filling in the name, size and page-count labels. The field holding the current page index is misspelled "currenzposition". Anyone reading the back-press path, the resume path or the page-change handling has to trace into these members to learn what they do. Please give them clear names that say what they do, with no change in behavior, so the screen is easier to maintain.

In PDFThumbnailActivity, three things are named badly. The method g() takes the first entry of arrFilePaths, works out a folder path and a previous folder path from it, and opens the parent listing. It is called from onBackPressed, from a click listener, and from onResume when delete_folder_opened is set. The method h() reads arrFilePaths at currenzposition and fills the name, size and page-count labels inside a try block. It is called once from onCreate after the pager is set up, and again whenever the page changes. The field currenzposition is misspelled and holds the selected page index.

The cause is naming, not logic. The comments around these members already explain what the methods do, for example "the home screen that g() picks" and "h() calls getBytes() on it". That shows the names fail to carry their meaning. I will rename g() to openParentListing(), h() to showCurrentFileDetails() and currenzposition to currentPosition. I could add more explanatory comments and leave the names alone, or wrap each method in a new, well-named one. Both would leave the confusing names in place and add another way to reach the same code. A plain rename keeps one entry point for each action. None of the bodies change, so the edge cases described in the comments stay exactly as they are. These include the empty list or a path with too few '/' characters in the listing method, and the null password leaving the labels unfilled.

The members are public, so other classes can reach them. ThumbnailPageChangeListener writes activity.currenzposition and calls activity.h() in onPageSelected, and it has to switch to the new names at the same time or it will not compile. I should also search the project for any other use of g(), h() or currenzposition from outside this class. The superclass g_2 needs a look too, in case g() or h() overrides or is expected by it. If one of them overrides something there, renaming it would quietly break dispatch rather than fail the build. Within this file, the comments that mention g(), h() or currenzposition must be updated so they name the new identifiers and stay accurate.

I will keep the behavior identical. The listener still sets the position before calling the details method. onResume still calls the listing method before clearing delete_folder_opened. onCreate still calls the details method while currentPosition is 0, so the labels describe the first file.

A test should pin down that behavior holds after the rename. When a page is selected, the labels should show the file at that index. Pressing back, or resuming with delete_folder_opened set, should open the listing derived from the first file's parent folder and finish the screen. A check that the project builds with no leftover references to the old names would catch any missed caller.